The full-image pager's favourite icon is set from raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated or reordered. The filled and outlined favourite icons should be referenced by name, so the filled/outline choice stays correct and the code is maintainable.

Today FullImagePageListener updates the favourite icon after the imageUrl changes. It checks activity.isFavorite(activity.imgUrl) and calls setImageResource with 2131230922 when the URL is a favourite and 2131230921 when it is not. Those literals are tied to one build's resource table. If a drawable is added or renamed, they can point at the wrong image or at nothing, and no compile error warns about it. The same pair of literals shows up in QuoteActionListener and StatusAdapter, alongside layout and color IDs there. So I am converting these spots together to keep the mapping consistent: 2131230922 becomes R.drawable.ic_favorite and 2131230921 becomes R.drawable.ic_favorite_border.

I keep the behaviour exactly as it is. The ordering comment still holds, the branch condition is unchanged, and activity.adapter.refresh() still follows. The class needs an import of the app's R. A check should confirm that a favourited page shows the filled icon and a non-favourited page shows the outline after swiping.